The generic filter bottom sheet wires its Compose content through opaque, loosely typed holders. Callers cannot simply hand the sheet a typed composable for its body and bottom bar, and the sheet's appearance logic is hard to follow or change. I want the body and bottom bar to be plain typed composable slots. The body should get a dismiss action, the child fragment manager and the sheet. Both areas should use the user's theme, colour and font preferences. The body's top corners should round except on a phone while busy. The bottom bar should show only while the sheet is dismissible.

Right now `topContent` is a nullable `ComposableLambda2` and `bottomBarContent` is a nullable `Function3<*, *, *, *>`, both defaulting to values on `KeyEventUtils`. In `onCreateView` both `ComposeView`s get `ComposeViewDisposerFactory` as their composition strategy. Each one's content is a `ComposableLambda2` built around `GenericFilterBottomSheetContent(this, 0)` or `(this, 1)`, with a boolean and a numeric key. What that wrapper renders, and how it picks body or bottom bar from the index, is unclear from here. The star-projected types tell a caller nothing about the expected arguments. That is the core problem: the sheet's public slots are untyped, and its layout and theming are hidden in a helper.

I'll make `topContent` a non-null `@Composable ColumnScope.(dismiss, fragmentManager, sheet) -> Unit` and `bottomBarContent` a non-null `@Composable ColumnScope.() -> Unit`. Both default to empty lambdas, so no null checks are needed and callers see exactly what they receive. The `ColumnScope` receiver fits because the sheet hosts each slot inside a `Column`. Callers can then use column modifiers directly.

For disposal I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` on both views. I'm assuming that is what the existing factory does, and I should confirm that before removing it. Both views are wrapped in one small private theme composable that calls `SalesIQTheme`. It reads `AppearancesUtil.getThemeColorPref()` for the theme id, treats `getThemeMode() == 1` as light and `getFontType() == 1` as app font. This is the same mapping the report export snackbar now uses, so the two stay consistent. The prefs are read on every composition rather than cached, so a changed preference is picked up on the next composition.

The body collects `busyFlow`, so that flow has to be a `StateFlow` for `collectAsState()` without an initial value. The corner radius is 8.dp when `AppUtils.isTablet()` is true or the sheet is not busy. Otherwise it is 0.dp, and `animateDpAsState` animates the change. Only `topStart` and `topEnd` take the radius. The clip must come before the background, or the surface fill would ignore the shape. The dismiss action is built with `remember` keyed on the sheet instance, so slot content sees a stable lambda across recompositions. It is passed along with `childFragmentManager` and the sheet itself. The bottom bar collects `dismissibleFlow` and renders its `Column` only while that holds true. Both areas use `MaterialTheme.salesIQColors.surface.primary` as the background.

Other work follows from this. Every caller that assigns `topContent` or `bottomBarContent` must adopt the new types. Once nothing uses them, `KeyEventUtils`' default content, `GenericFilterBottomSheetContent` and the disposer factory can probably go, but their other users need a look first. Moving `bottomBar` into the dialog's coordinator in `onViewCreated` should be unaffected, since the bottom bar view and its compose view are still found the same way.

A test should pin down the corner rule. On a tablet the radius is 8.dp whether or not the sheet is busy. On a phone it is 0.dp while busy and 8.dp when idle. The bottom bar content must be absent while `dismissibleFlow` is false and appear when it becomes true. Invoking the dismiss argument passed to `topContent` should dismiss the sheet, and the same instance should arrive across recompositions. The theme flags should follow the mode 1 and font type 1 mapping.